UploadEditedFileModel still builds its asynchronous steps on the project's own reactive wrappers, the reactive-package Single, Single2, Completable and SingleSource, plus separate scheduler classes. Storage interfaces such as RemoteStorage and other screens are moving to RxJava 3 types directly. Once they do, this class's return types and factory calls no longer match what the storage layer hands back. The upload-needed check, the file-existence preparation and the preview/refresh resolution should all use RxJava 3. Their behaviour stays as it is: the same conditions short-circuit to true and the same fallbacks apply.

Today the model imports Single, Single2, Completable and SingleSource from a local reactive package, and Schedulers and AndroidSchedulers from local scheduler packages. checkUploadNeeded, prepareFile and loadFileState are all declared as Single2. When no lookup is needed they build values with Single2.just or Single2.fromCallable. checkUploadNeeded calls folderRepository.loadItemByPath only when isUploadPending is true. prepareFile skips the existence check for items with a shared link and for directories. resolveFile returns the preview result when it is present and otherwise refreshes the item and maps it to its info. RemoteStorage now declares getPreview, refreshItem and the rest as RxJava 3 Single, so the Single2 declarations here become the odd one out.

My plan is to point the imports at io.reactivex.rxjava3 (core, schedulers, android.schedulers) and retype those methods as Single. I'll drop Single2 entirely rather than alias it. The Kotlin widget controller keeps a `Single as Single2` alias, but in Java that isn't possible, and a second wrapper type would only add confusion. The Single2.just and Single2.fromCallable calls become Single.just and Single.fromCallable. RxJava 3 has those same factories, so the branches keep their shape. resolveFile already returns SingleSource, which RxJava 3 Single implements, so flatMap still lines up. I'll keep the raw types and the casts to Result and RemoteDir as they are.

I still need to check whether folderRepository.loadItemByPath and the other callers of these methods have been moved to RxJava 3 as well. If they haven't, the ternaries mix types and won't compile. Tests should confirm three things. checkUploadNeeded emits true without a lookup when no upload is pending. prepareFile emits true for shared-link items and directories, and otherwise reports whether uploadPolicy.findFile found the file. loadFileState takes the preview when one exists and falls back to refreshItem otherwise.